The ECG measure test that walks the connect screen stops once the settings screen shows "显示通道", so nothing checks its dialogs. I want coverage that picking an electrode, then submitting the channel dialog untouched, leaves the saved channel unchanged. Otherwise a regression there would go unnoticed.

Today theConnectScreenAgainWithTheRecorderStillConnected clicks actionbar_right, lands on EcgDetectSetFragment and only confirms "显示通道" is visible. The electrode and channel dialogs behind linear_set1 and linear_set2 are never opened. The worry is that choosing an electrode could reset or overwrite the channel, or that confirming the channel dialog without a choice could write a default. I extend this same test rather than writing a new one, because it already reaches the settings screen with the recorder connected, and I update its doc comment to mention the dialogs.

The steps are: open linear_set1, wait for "五电极", pick it and press "确定". Then open linear_set2, wait for "通道二", and press "确定" without selecting anything. After each dialog I wait up to 10000 ms with Host.until for Host.dialog() to be null, so the next click does not hit a closing dialog. The test then asserts that text_aisle still reads "通道一". That expected value is my guess at the saved channel. It still needs a check against how the fixture sets up the channel.